Several names in the game canvas class say something different from what the code does, and that makes the mode machine and the save code hard to follow. The hook that frees the mode being left is named as if it entered one. Key handlers are named after the wrong screens. A routine that starts the menu track is named as if it stopped sound. The loading bar length and the three record loaders use names that point at the wrong data. I want every name to match its behaviour, with comments and the test harness kept in step. Nothing the game does should change.

Right now run() calls processKeys, then enterMode, then changeMode. enterMode returns early when nextMode equals mode, and otherwise switches on the old mode to release what it loaded. Its name suggests the opposite. The key handlers are muddled the same way. Mode -2 shows the logos and sends keys to handleInitKey, which skips to mode -3. Mode 8 is the press-any-key screen and sends keys to handleLogoKey, which goes to -4. Mode 52 is the pause screen, yet its handler is handleResultKey. Entering mode 8 calls stopSoundIfOn, which actually plays track 1 when soundLevel is above 0. Entering mode 7 calls loadScore, which sets up the score screen's hints and loads nothing.

The persistence names are the worst. loadNames reads record 2, the five name and score pairs. The method loadProgress reads record 4, the level states. loadSettings and saveSettings read and write record 5, which holds only the progress counter. There is also an int field named loadProgress that holds the loading bar length in pixels out of 148. Java lets that field sit next to the method of the same name, and that only adds to the confusion. My plan is to rename everything after what it does: leaveMode, handleLogoKey for mode -2, handleAnyKey for mode 8, handlePauseKey, playMenuTrack, initScoreScreen, loadBarLength for the field, and loadScores, loadLevels, and loadProgress/saveProgress for the three records.

I could leave the names alone and lean on the doc comments, which already describe the behaviour correctly. But every call site would still read wrong, and the comments would keep contradicting the identifiers. Renaming costs nothing at runtime and changes no logic.

Order matters here because names move from one thing to another. handleLogoKey goes from the mode 8 handler to the mode -2 handler. loadProgress goes from the record 4 loader to the record 5 loader. If I rename the new owner before moving the old one out, the names collide, or a caller quietly ends up pointing at the wrong method. So I free each name first: handleLogoKey becomes handleAnyKey before handleInitKey takes the name, and loadProgress becomes loadLevels before loadSettings takes it. In loading step 2 the three calls must still run in the same order, scores then levels then progress, so the comment about records 2, 4 and 5 still holds. The same goes for the call in the SMS confirmation path that bumps progress and then saves record 5.

Callers elsewhere need the same update. The harness frame() calls enterMode. MenuJobsTest reads the loadProgress field. RulesTest calls loadProgress, saveSettings, loadSettings and loadNames. The RulesTest call is the risky one. After the rename, canvas.loadProgress() still compiles but reads record 5 instead of record 4, so the level-state assertions would fail without explaining why. It has to become loadLevels. I'll also update every comment that names an old identifier: the header, the nextMode and soundState docs, hideNotify, run's doc, the loading-bar doc, and the record docs on saveScores and saveLevels. I'll still search the rest of the project for other references.

For tests, the existing round trips already cover what matters once they use the new names. Saving levels and then loading them restores levelStates[19] and levelCleared[9]. Saving progress 12, clearing it and loading it brings back 12. Saving highScores[4] as 42 and loading scores brings back 42. The loading check should read loadBarLength at step 5 and expect 5 × 148 / 11. Together these show the same records are read in the same order and the mode cycle behaves as before.